Screens call showDialogFragment with bare numeric dialog IDs such as 82, 125 and 130. A reader cannot tell which dialog appears, and the same ID is repeated across many activities, which invites typos and drift. These calls should refer to dialogs by meaningful shared names, with no change in which dialog shows or when.

In ReserveDetailActivity, tapping mFrameTel shows dialog 125, the pull-down telephone-call confirmation. When ApplicationUtil.isNetworkConnected fails before the reserve-detail request, dialog 82 is shown and the method returns. The same 82 appears across many activities, and code elsewhere matches on the raw number too, for example TicketActivity's onDismiss checks id == 82. One side might change the number while the other does not. SpecialActivity even wraps it in a local num82 variable, which adds nothing. I'll point these calls at shared named constants in JalanGolfConstants, such as DIALOG_ID_ERROR_NETWORK_NOT_AVAILABLE and DIALOG_ID_CONFIRM_RESERVE_DETAIL_TELEPHONE_CALL. Per-class private constants would leave the duplication in place.

The constant values must equal the old numbers exactly. The dialog factory and the onDismiss handlers probably still key on the integers, so a mismatch would quietly show the wrong dialog or skip a dismiss action. This file needs the JalanGolfConstants import. Every other caller of 82, 125 and 130 should move over at the same time, and I still need to check the dialog creation code. A test should confirm that each constant equals its former value and that the offline path still shows the network-error dialog.